The activity and the table renderer check the game phase against bare numbers like 1, 2, 3 and 5. Nobody can tell which phase is meant, and the checks break quietly if the phase values ever change. These callers should compare against the named phases that Solitaire already defines.

Solitaire declares STEP_IDLE, STEP_DRAW_CARDS, STEP_CARD_SELECTED, STEP_GAME_END, STEP_SUSPENDED and STEP_CARD_FLIPPED as private static final ints. That means getPhase() returns values that outside classes can only match with literals. SolitaireActivity's inPlay, putBack, lift and the game-end prompt repeat those literals, and so do TableRenderer's drag, play, getSelectedCard and clock handling. I could copy the constants into each caller or add helper predicates. But that duplicates the values, or adds API for checks that are simple comparisons. The smallest step is to drop private and make the six STEP_ constants package-private, so same-package callers can name them. MAX_UNDO stays private because nothing outside needs it.

The callers then swap each literal for the matching name: 0 is idle, 1 is draw cards, 2 is card selected, 3 is game end and 5 is card flipped. Behaviour must not change. I still need to confirm that both callers live in Solitaire's package, or the package-private access will not compile. A test should pin each constant's value, so that saved phases and the old comparisons keep their meaning.